When git fails, for example over credentials or config, users and support cannot tell which git binary the program actually ran or which home directory it read its global config from. This is especially hard when no executable is configured and "git" is picked up from the PATH. The program should be able to report both facts so these problems can be diagnosed.

RepoLocator holds an optional configured executable path. When none is set, it falls back to running "git" from the PATH, and getCommand gives the command string. The user home comes from getEnvironment().getUserHome(), and getUserConfigFile resolves .gitconfig under it. Nothing resolves the bare "git" to a real file, so "which git is this?" cannot be answered. I'll add an instance method that returns the configured executable's file when there is one. Otherwise it walks the PATH entries split on File.pathSeparator and takes the first candidate that canExecute, named git.exe on Windows and git elsewhere. It returns that file together with the environment's user home in a small info object.

If PATH is unset or nothing on it matches, the method falls back to new File(getCommand()) instead of returning null, so callers always get something to show. I'll also expose the process's HOME environment variable as a nullable constant, since git reads its global config from there and it may differ from the user home. A test should pin down three cases: a configured executable wins, the first executable match on PATH is chosen, and the fallback is used when nothing matches. The callers that display this info still need a look.